The Plex search code makes its HTTP calls through short, meaningless member names: `http.b(...)`, `.f()`, `rsp.e()`, `rsp.k_2?.v()`. Nobody can tell from reading it that these run a request, check for success, and read the body. This spreads across the Plex, Jellyfin/Emby and sports clients. I want these calls written with the HTTP library's normal names. Behaviour should stay exactly as it is, so the request and response handling becomes readable and easy to review.

In searchTermOnce, the plain search, the hub search and each person href lookup all follow the same pattern. Each builds a request with buildRequest and sends it with `PlexClient.http.b(...).f()` inside `use`. It keeps `rsp.k_2?.v()` only when `rsp.e()` is true and gives null otherwise. Reading how these names are used, `b` is newCall, `f` is execute, `e` is isSuccessful and `k_2?.v()` is `body?.string()`. The same mapping appears in the verify, watched, progress, Jellyfin and sports code. There `h` plays the role of `code` and a response `b(name)` reads a header. The odd names are unclear, and they make every call site hard to check. So I am renaming them to the OkHttp calls they correspond to rather than adding a helper around them. A helper would hide the flow without making it clearer, and the code around it already reads like OkHttp.

The logic stays as it is. Success gating still returns null on a non-2xx status. A null body still falls through to null. `use` still closes the response. The person href call stays inside runCatching, so a failing person request is dropped while the other results survive. The existing comments about the 40-item cap and non-JSON text in searchBody still hold. The other client files, and probably anything else calling the old names, need the same switch, along with their imports. A test should check that a non-success response leaves the text null. It should also check that an exception on the href call does not abort the search, and that a successful body reaches the JSON parsing unchanged.